The app square has several display faults. After the square screen is recreated (for example on rotation), the app list appears twice. Tapping a category title jumps the list, but scrolling by hand afterwards leaves the wrong title highlighted. On the manage-apps screen, the common apps disappear if loading recent apps fails, and a failed save gives no feedback. A service app with no clients does nothing when tapped. Category rows and region labels that scroll back into view keep another row's footer, hidden divider or selection. Every row should show its own state, and each fault needs a regression test.

Right now `SquareActivity.initData` always creates a new `SquareFragment` and adds it to `fragmentContent`. When the activity is recreated, the fragment manager restores the old fragment and this code adds a second one on top, so two lists are stacked. The simplest fix is to ask the fragment manager first with `findFragmentById` on the container and only create and add a fragment when nothing comes back. I prefer this to branching on a saved-state bundle because `initData` does not obviously receive one, and the lookup also stays correct however the activity is rebuilt. The test recreates the controller, settles the looper and counts `SquareFragment` instances. It must count exactly one.

The adapter faults all come from recycling. In `SquareAppAdapter`, the last-item branch resizes the footer and sets `v_visib` to GONE, but there is no else branch. A holder that was used for the last row keeps those settings when it is rebound to an earlier row. I will add an else branch that puts back a zero-height footer and makes the divider visible. `RegionLabelAdapter.convert` and `AgeLabelAdapter.convert` set the text but never the selected state, so a reused view shows the selection of whatever label it held before. Each bind should call `setSelected(item.isSelect())`. I will not turn recycling off. Setting the full state on every bind is the normal fix and keeps the lists cheap.

For these tests I need a small, controlled list. A `shortList` helper builds a 300 px `RecyclerView` inside an equally tall `LinearLayout` on its own `BaseActivity`. The tall-layout part matters because `SquareAppAdapter` takes the parent layout. A `scrollChecking` helper scrolls in 20 px steps and checks every attached holder after each step, so a stale bind shows up the moment a reused view appears. For the category rows I scroll to position 19 and then back up by 1400. Every row below 19 must then have a visible divider and a footer height of 0. For the labels I select the first one, scroll down, and require each row's `isSelected` to match its `LabelBeen`.

In `ManageAppActivity`, both `onError` callbacks are empty. If the recent-apps request fails, the list never receives the common apps it already loaded. The fix is for that error path to call `adapter.setList(removeDuplicate(datas))`, and for the save error to show a "保存失败" toast. The test creates the activity and then calls `MarketManager.setUserInfo` with a lapsed token before starting it. It waits for four entries, taps `txt_edit` twice to enter edit mode and then save, and waits for the toast. I still need to confirm that the lapsed user really makes only the later requests fail in the backend fake.

The "入学报名开发中" message for a service app without clients, and the title marker following the top category, live in `Square_SHT_Adapter` and the square fragment's scroll handling. I still need to look at exactly where each one goes wrong.

The title test runs on a short `w411dp-h480dp` screen so that "生活服务" is not visible at first. Tapping it must put that category at the first visible position. Scrolling back by hand until the first visible row is at most 8 should reveal "交通出行" at row 8. Its `tv_pos` marker must then be visible and the marker for "生活服务" must be hidden. That proves the highlight tracks manual scrolling and not just taps.